The date-of-birth age check compares only completed years against the plan's maximum age. Someone close enough to their next birthday to be treated as that older age can still pass. Such birth dates should be rejected against the upper limit, so that submit stays blocked for them.

Right now the code truncates currentAgeInYears to an int, actualAge, and requires it to lie between getAgeMin() and getAgeMax(). If it does, dobValid is set to true and the spinner is moved to actualAge's position. Otherwise dobValid is cleared and submit stays blocked. Using only completed years lets a person whose age rounds up pass the maximum even though the age that should apply is one higher. The leftover extraMonths and extraDays, probably computed just above, already carry enough to decide that.

I'll add one to actualAge only in the upper-bound comparison, when extraMonths is at least 6 and extraDays is greater than 0. Exactly six months with zero days therefore does not round up. The minimum check stays on completed years. So does the spinner lookup by String.valueOf(actualAge), which is probably worth a look later. Tests should cover max age plus six months and one day (rejected), plus exactly six months (accepted), plus five months (accepted).